Choosing "Cash at a shop" in the withdrawal dialog (menu item 1006) shows the bet-shop picker, but the picker never gets the shops the server offers for that method. A player therefore cannot pick where to collect the money, and a cash payout cannot be completed. The method's shops should appear in the picker, each labelled by city, name and street. Picking one should let the withdrawal go through and lower the balance by the amount, the same way a bank transfer to the saved account already does.

In `WithdrawDialogFragment`, when a method is chosen, the fragment fills the provider row and shows the amount row. It makes `betShopWidget` visible when `method.showRetail()` is true and the bank transfer widget when `visibleBankTransferWidget()` is true. For a bank transfer it also calls `optionsViewModel.refreshBankAccounts()`, so the saved account arrives. The retail branch does only the visibility step. `betShopWidget` is never configured, so its list stays empty. Nothing exists to pick, and the submit button is never told when a pick happens. That is why a cash payout cannot be made.

The data is already on the method. `retailBetshopPaymentInfos` carries, for each shop, the betshop, company and market ids, the city, display name, street, phone, fax, currency, payment type and minimum. The widget takes `BetShopUI` items. My fix maps each payment info into a `BetShopUI` and passes the list to `betShopWidget.configure`, with a callback that runs `updateSubmitButton()`. That callback lets the withdraw button turn on once a shop is chosen.

For the label I join city, display name and street with ", ", using `listOfNotNull` so that a missing part leaves no stray comma. Fetching the shops from the server, as is done for bank accounts, is an option I reject: the method already holds them, and a second request would add a loading state and more ways to fail. Rebuilding the list each time the method is selected is fine, because configuring the widget again just replaces it. Whether `updateSubmitButton` really checks for a shop on a retail method is something I still need to confirm.

The test in `WithdrawTest` gets extended, not duplicated. The bank transfer test becomes `aBankTransferOrACashPayoutAtAShopLowersTheBalance`. After the 1000 transfer, it withdraws 1500 in cash at "Shop Niš" and expects the balance to start with "2500". The `withdraw` helper gains an optional `shop`. With no shop it keeps the current bank-account check against "160-0000000123456-78". With a shop it does the following:
- finds the `RecyclerView` inside `betShopWidget` and waits for its adapter to have items;
- clicks the widget's clickable child to open the list, then lets the main loop run;
- measures and lays out the recycler by hand, since Robolectric does not lay out the rows;
- finds the row whose texts contain the shop name and clicks it;
- asserts that `getValue()?.city` equals the name after "Shop ".

Small recursive helpers handle the traversal: `recycler` finds the list, `texts` collects a row's text, and `clickable` finds the first view with a click listener. With them the test does not depend on the widget's internal ids.

Some edge cases need care. Niš has a non-ASCII character, so matching is by substring on the row text, not on an id. The stub server's demo account must offer a "Cash at a shop" method listing a shop in Niš. If it does not, the stub data has to change alongside this fix, and I still need to check that. The arrow-click step relies on the widget's first clickable child being the toggle. If the layout puts another listener earlier, the test would click the wrong view. Finally, the test must pin down three things: the picked shop's city reaches the widget's value, the withdraw button becomes enabled only after a pick, and the server deducts exactly the amount.